The QR payment screen needs several fixes. Each customer fee's fine print sits under its amount all the time and clutters the breakdown; it should open on request from an info icon next to the fee and close with OK. Promotions should be cards in a row that scrolls sideways, where applying one replaces any other. Holding to pay should first tell the customer "By paying you agree to our Terms of Service". The failed-load retry should look and behave like our other action buttons and be reachable by tests. Finishing a payment should close the sheet instead of always jumping to a fixed route.

Today `PaymentDetails` draws each customer fee with `AmountRow`. When `fee.details` is set, it then adds a small grey `Text` underneath, so every explanation is always on screen. `PaymentPromotions` draws a plain row for each eligible promotion, with a header, checkout text and an Apply/Remove `Button`. The failed-fetch state has its own hand-built "Try again" button that calls `ActionHandler` kind 0. On completion, with no callback deep link, the code picks "location_list" for instant apps and "customTabBar" otherwise, and navigates through `AuthManager`. `HoldToPayButton` calls `onPayClick` directly, so no terms notice is ever shown.

For the fees, I'll give `AmountRow` an optional `onInfo` callback. When the callback is present, the row shows an info icon after the label, with the content description "<label> details", and tapping it calls the callback. Fees without details pass null and get no icon. The click goes through `ActionLambda` kind 12. That kind currently writes `showFeeDetails` and `feeDetails` on `QrPaymentsViewModel`, which this screen doesn't use. I'll point it at `QRCodePaymentViewModel`: it sets `showDialog`, then `selectedFee`, and I take those two fields off `QrPaymentsViewModel`. I still need to check that `QRCodePaymentViewModel` has both states, and add them if it doesn't. `PaymentDetails` then shows an `AlertDialog` while `showDialog` is true, with the text of `selectedFee`'s details, or an empty string if they are null. Both dismissing the dialog and pressing OK go through `PaymentActions2` kind 5, so closing has a single path. Storing the whole fee rather than a copied string keeps the dialog tied to whichever fee was tapped last.

For promotions, the rows become a `LazyRow` that uses `ItemsLambda` kind 0 as its item content, with one card per available promotion and Apply/Remove handled inside it. The filtering stays the same: no discounted items, any store or this location, and a payment method that allows "PURS". The one-promotion-at-a-time rule moves with the card, so I need to confirm that its apply still replaces the selection rather than appending to it. The `ItemsLambda` type doesn't say what it is, so it has to be cast to the item-content signature `items` expects.

The retry button becomes `ComposeLambda2` kind 3 wrapped around the same `ActionHandler` kind 0. The retry action doesn't change, but the button now matches our other composed buttons and probably carries the "ERROR_FETCHING_TRANSACTION_RETRY_BUTTON" tag. For the completed state, the branch without a callback link moves into `NavigateAfterCheckAction` kind 0, using the sheet state, coroutine scope, context and nav controller that are probably already in scope here. By its description, it hides the sheet when there is one and otherwise goes to the tab bar. The callback-link branch still uses `ActionHandler` kind 1. I need to look at whether the old instant-app route to "location_list" is kept anywhere. Once this branch no longer uses them, I can drop the `AppEnvironment` and `AuthManager` imports. For pay, `onFullPress` becomes a call to `ActionLambda` kind 11 with the current context and `onPayClick`, which shows the terms notice and then pays. I'll update the doc comments on `QrPaymentSheet` and `PaymentPromotions` to match.

Tests should pin down the fee flow:
- after loading, "Convenience fee" shows but "Charged on Purs payments" does not;
- tapping "Convenience fee details" shows that text;
- tapping OK and letting the screen settle hides it again.

The paying test should check that the latest toast reads "By paying you agree to our Terms of Service". The error test should tap the retry button by its tag and wait for "There was an error getting your transaction details 😣", since the missing transaction still can't be found.